The code still wraps every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`, and the adapters cast holders to the type they already have. These casts are redundant noise that lint flags. Clean them out across the app without changing behaviour.

In HomeFragment's `onCreateView`, the category list's `RecyclerView` and the banner's `LinearLayout` are both looked up through `view.findViewById` and then cast by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Behaviour stays the same. A wrong id or a view type that doesn't match the layout still fails at runtime either way, and the `ClassCastException` is still thrown at the same assignment. Dropping the casts also lets lint's redundant-cast warnings go quiet.

I'm applying the same cleanup across the other activities, fragments, and adapter view holders for consistency. The `((MyViewHolder) holder)` style casts in `onBindViewHolder` go too, wherever `holder` already has that type or the cast only reaches `itemView`. Casts that still matter stay, such as the inline `((TextView) findViewById(...)).setText` chains, where there is no assignment target to infer from. There is no new logic, so a build plus a quick smoke run of each screen is enough of a check.